Across several screens (the goods detail page, shopping cart, points shop and banner pages), the field that holds the share or confirm dialog's size is called `dialogheight`, yet its value is the screen width divided by 1.5. The name probably does not describe how the dialogs use it, and that misleads anyone reading or changing the layout. In the goods detail page, the split result of the "date" extra also has an unclear name. Both names should say what the values mean, and behaviour must stay exactly as it is.

In onCreate the goods detail activity reads the "date" bundle extra, splits it on commas into an array named `ss`, and takes the URL from element 0 and the goods id from element 1. It then computes `dialogheight` as `dm.widthPixels/1.5` and later passes it to the `WxShareDialog` constructor when the share status is "true". Nothing in the value involves the screen height. The dialog constructor probably uses it as a width, though I still need to check that against `WxShareDialog` before I pick the name.

This is a pure rename. `ss` becomes `parts`, and `dialogheight` becomes `dialogwidth` at its declaration, its assignment and its one use in the share call. I am keeping the formula, the int cast and the field's default of 0 as they are. I am also not moving the computation into a shared helper, because the same line appears in ShoppingCart, IntegralShopping, AddBanner and AddBannerMiddle. Each of those gets the same rename in the same pass so the code base uses one term. In ShoppingCart the field is public, so anything else that reads `dialogheight` there needs a search. The comment that refers to `ss[1]` should name `parts[1]` instead. The comments that still speak of a dialog "height" need a look too.

Behaviour does not change, so a test only has to pin down that nothing moved. A 1080 px wide screen should still give 720, and an extra such as "detail.do,12" should still build "detail.do?goodsId=12&app=1&memberId=" followed by the member id. Beyond that, the project compiling cleanly with no leftover reference to the old field name is the real check.